The push-alias log call in LoginAct tags its output with a hard-coded "TAG_PUSH" string. Push logging should use one shared tag that is defined once in the project's constants, so logs can be filtered reliably and a typo in one place can't split them.

After login, LoginAct gets the PushAgent instance and calls setAlias with the push token and Constants.PUSH_ALIAS_TYPE. Its callback only logs success and result through LogUtils.dTag, so a failed alias never blocks entry into the app. The tag is the literal "TAG_PUSH". Any other push logging probably repeats that literal by hand, and that drifts easily. I'll use the shared Tags.PUSH from the constant package, next to Constants and SpKeys, and add the import. This is the same kind of cleanup as replacing the bare -1 with Activity.RESULT_OK in AddSubAccountFgt.

Behaviour should stay the same apart from the tag text. If Tags.PUSH's value differs from "TAG_PUSH", existing logcat filters need updating, so I need to check that. Other places that log push events with the literal should probably move to the same constant. This is logging only, so no test is needed beyond confirming it compiles and the callback still logs.